On the publish screen, if a user opens the image picker and then cancels without choosing anything, typing text and tapping send no longer posts it. The screen still acts as though an image post were in progress. A cancelled pick should leave the post as text-only, so the text goes out normally.

The method that launches the picker sets myType = 0 right away, before any result comes back. sendActivate then treats the post as an image post. When the user cancels, onActivityResult takes the non-OK branch, and its switch has no case for PictureConfig.CHOOSE_REQUEST, so myType stays 0 with mDatas empty. The text never gets posted. I could move the assignment into the success path, but setting it early is deliberate, so I'd rather correct it on cancel. In that case I recompute myType from what is actually chosen: 0 if mDatas has items, 1 if videoLayout is visible, otherwise -1.

The clearing method that empties mDatas should also reset myType to -1 and notify recyclerAdapter. That keeps the state and the grid consistent. While I'm here, the video upload callback dereferences a null result, and a missing resultBean leaves isLock set. It should toast a failure and unlock. The test opens dynamicType 3, taps the add tile and picks the image option. It then delivers RESULT_CANCELED for CHOOSE_REQUEST, enters text and sends. It checks that the activity finishes and that the posted dynamicDesc is that text.